The seat-info models in the mini-game engine, ZegoRobotSeatInfo and ZegoUserSeatInfo, mark their JSON field names with an unclear annotation, `o8.c_2`. So do many app message and model classes. Switch them all to Gson's standard field-name annotation, so the JSON mapping is readable and keeps its existing keys.

Right now ZegoRobotSeatInfo tags each of its five fields with `@c_2(...)` from `o8`. The fields are robotName, seatIndex, robotAvatar, robotLevel and robotBalance. The keys are snake_case, such as "robot_name" and "robot_currency_balance". The name `c_2` tells a reader nothing, and it is probably not what serializers and keep rules expect by name. I'll replace it with `com.google.gson.annotations.SerializedName` and carry each key string over exactly. A typo would quietly break parsing: the field would stay null or 0 with no error.

I'll use the real Gson annotation rather than wrap or alias `c_2`, because every model already uses this one pattern. ZegoUserSeatInfo, the Kotlin data classes and the app.model2 holders all get the same swap. In Kotlin, the `@field:` use-site targets stay where they are. The `@Keep` on the class stays too. Any ProGuard rules tied to `o8` still need a check. A test should round-trip ZegoRobotSeatInfo through Gson and confirm every snake_case key maps to the right field.